There is no test showing that an "awake" push message brings a car seat's cushion back online. In practice a cushion can drop its Bluetooth link and then return within range without the app noticing, so the seat stays shown as disconnected. The push is meant to wake the app and have it reconnect. Without a test, a regression in that path would go unnoticed. I want a test in the push-jobs suite: a logged-in owner with a registered seat whose cushion was connected, lost its link and silently returned. After the awake push for that kit arrives, the cushion should be connected again.

The push-jobs test class already drives push messages the way the app receives them from start-up. It has a `push` helper and an `await` helper, and the existing tests check things like the intent that opens `OnBoardingScreen` with the forced-login extra. Nothing covers the "awake" push, which probably exists to make the app rebuild its Bluetooth connection to a seat cushion that came back without being seen. That recovery path crosses several layers: permissions, the adapter state, the seat kit stored locally, and the BLE manager's list of pads. Any of them could break quietly.

I will build a realistic scenario rather than poke at internals. A `SeatOwner` signs up, logs in and adds a seat with a MAC address. I grant fine location, Bluetooth connect and scan permissions through the shadow application and enable the adapter from `BluetoothManager`. I touch `Injection.component.getCarSeatLogicManager()` so the logic layer is built before the cushion appears. The fake `Cushion` from the stubs package is installed for that MAC. I also insert a `SeatKit` into `CarSeatDatabase` so the BLE side knows the seat. Its seat code is the MAC, its telematic identifier is the kit id as a string, and it carries an `IotFirmware` with a current version set. I set the firmware because some code probably reads it and would fail on null. That still needs a look.

The sequence matters. The cushion comes into range and I wait until it is connected. Then it loses its link and I wait until it is not. Then it returns "unnoticed", so no scan result or callback should trigger a reconnect by itself. Only then do I send `push("awake", String.valueOf(kitId))` and wait for the connection again. Without the middle steps the test could pass just because the first connection never dropped. Without the silent return it could pass from normal scanning rather than from the push.

Connection state is read from `getCarSeatBleManager().getBabyPadList()`. A pad counts as connected when its MAC matches and `getCurrentStatus()` is `BabyPadConnectionStatus.CONNECT`. I keep this check in a small private helper so the two opposite waits stay readable. Each wait returns null to keep polling. An unrelated pad or a missing entry counts as disconnected, which is right for the "link lost" wait.

No production code changes here; the test pins down the behaviour as it is. The one thing it must establish is that the awake push, keyed by the kit's telematic identifier, reconnects the cushion. If the test turns out to need a stub capability the fake cushion lacks, I will have to revisit it.